The sync layout class is hard to read because many local variables have names that say nothing or mislead. Buttons are `btn` and `btn2`. XML node lists are `nl2`, and attribute maps are `attr_id`. A preferences handle is `settings2`. The id that gets written into the "Respondent" parameter is held in a variable called `interviewer`. The MD5 helper's argument is called `md5`. I want these renamed to say what they hold, and a few redundant temporaries dropped. Behaviour must not change at all, so the sync, login and upload paths keep working exactly as they do now.

This class builds its UI, parses project and interviewer XML, downloads files and posts buffers, and it uses throwaway names all the way through. In the button row, `btn` is the OK button that starts the sync and `btn2` opens the client-name setting. In project parsing, `nl2` holds the "project" elements, `attr_id` is the whole attribute map and not just an id, and `possAttributeOfXMLnode` is the "ID" attribute, whose value goes into `code`. The interviewer-parsing block repeats the same names. None of this is a bug, but each block needs a second read before it makes sense.

The worst case is in the upload loop. A value from `generateId()` goes into a variable named `interviewer`. That value then replaces `<param name="Respondent" value="0"/>` and is passed to `dalneVioActivity.setRespondent`, so it is a respondent id, not an interviewer id. Since this class also reads a real interviewer id from the "interviewer" elements, the current name invites a mix-up. I'll rename it `respondent` in all four places: where it is declared, the two places it is used inside the loop, and where it is regenerated at the bottom of the loop.

The other renames are these. The buttons become `okButton` and `clientNameButton`. The node lists become `projectNodes` and `interviewerNodes`, and the attribute maps become `attributes`. The "ID" node becomes `idAttribute`. The Content-Length header array `h` becomes `lengthHeaders`, and `settings2` becomes `prefs`. In the auth builder, the catch variables `e1` become `e`. There is no outer `e` in that method, so nothing is shadowed. In `MD5Hash`, the parameter `md5` becomes `text`, because it is the input and not a hash, and `array` becomes `digest`.

I'll also remove a few temporaries that add nothing. `myLength` is used only to size the 1048576-byte buffer, so that literal moves into the allocation. `auth` at the end of the auth builder is returned right away, so I'll return the expression directly. In `MD5Hash`, `s` is set to null and never changed, so the fallback can just be `return null`. The method still returns null when MD5 is unavailable, and callers keep whatever handling they have now. I'm not tidying the empty catch blocks or other odd spots in this pass. The goal is a rename-only change that is easy to review.

There are a few edge cases to watch. The renamed locals sit inside anonymous `OnClickListener`s and `AsyncTask` bodies. I have to make sure no new name collides with a field or with a variable captured from an enclosing scope. `prefs` and `attributes` in particular may already exist as fields or outer locals, so I'll check. The interviewer block declares `idAttribute` outside its for loop, and that scope stays the same. The XML attribute strings, the preference keys "auth" and "nonce", and the MD5 formatting all stay exactly as they are.

Other classes get the same treatment in the same pass, for example the questionnaire parsing in `ManageActivity` and the buffer loop in `SendActivity`. Nothing outside this class refers to these locals, so no callers need to change. For tests, I'd pin down behaviour that could regress if a rename went wrong. `MD5Hash` should return the same uppercase hex for known inputs. The auth string for a fixed user, password and nonce should not change. Project parsing should still put the "ID" attribute into `code` and the "code" attribute into `id`. And every posted buffer should have its Respondent value replaced by the generated id, with a fresh id for each buffer.